The day-listen article view's method for showing play state carries an unexplained "2" suffix, so callers in the day-listen adapter read as if a second variant exists. I want it to have the plain, expected name, with every caller updated and behaviour unchanged.

DayListenArticleView exposes showPlayState2(int playState, boolean anim), documented as taking a play state (1 for playing, 2 for paused) and an unused anim flag. Its own debug log already calls it "showPlayState()". The numeric suffix has no clear meaning, and it makes a reader look for a first version. DayListenArticleAdapter calls it in two places. One is in the item binding path, right after setting the click listener, and passes articleHelper.getPlayStatus and isReadFlagged for the item's first article. The other is in the refresh path, which walks existing item views and calls it only when getArticle() is non-null.

I plan a pure rename to showPlayState, keeping the signature and body as they are. The existing null-article guard and its log message stay. I could add an alias and leave the old name, but that keeps the confusion alive. Both adapter call sites have to change, and I still need to search the project for any other callers of showPlayState2, and check whether some class already declares a showPlayState with a conflicting signature. No new test is needed. A build plus a check that play and pause icons still update in the day-listen list should confirm it.